When pickup is toggled and the planned order is reset, the planned-order date is sent to the backend with no cart code. The backend cannot tie it to the shopper's cart. The planned order needs to be stored against the current cart, so the chosen date stays with the order being checked out.

In ShippingAdapter, when the planned-order condition holds, toggling pickup resets shippingFragment.plannedOrder and refreshes its title and date views. When the planned-order condition holds, it then calls transmitToBackend(null, null) and observes the result with ResultObserver2. The second argument is probably the cart identifier, and passing null leaves the backend with nothing to attach the planned order to. The same shipping flow now also writes the chosen delivery address onto the cart, so the cart is the shared reference point here.

The simplest fix is to pass the code of the cart being checked out, read from new CartManager().load().getCode(), right where the call is made. That needs an import of CartManager. I am leaving the first argument null, since only the cart link is missing. If no cart has been loaded, getCode() could be null or throw, so I should check what load() returns in that case. A test should toggle pickup and confirm the transmitted planned order carries the cart's code.